On the home screen, the row labelled 积分兑换 (points exchange) is a view type 3 item. Tapping it currently opens the activity review screen, the same CampaignSeeActivity the trailer row uses, only with a different flag. Users who tap "points exchange" expect the points mall exchange page. The row should take them to the products exchange screen in the integral mall. The trailer row should keep working as it does now.

In HomeFragment, the item click listener dispatches on homeAdapter.getItemViewType(position), not on position. TYPE_ACTIVITYSTRAILER (2) starts CampaignSeeActivity with flag "0". TYPE_REVIEW_ (3) starts the same activity with flag "1". The row for type 3 reads 积分兑换, so that destination is the bug. I'm keeping the dispatch by view type and the constant values, since they have to match the adapter. I'm also not renaming TYPE_REVIEW_, because it probably ties to adapter naming. The only change is the intent target for type 3: it becomes ProductsExchange2Activity from the IntegralMall.ui package, which needs an import. I'll still put the "flag" extra of "1" on the intent. It costs nothing, but the exchange screen probably doesn't read it, so I'll update the comments to say that and to describe row 3 correctly. Giving the exchange row a different view type or dispatching by position would spread the change into the adapter for no gain.

In the home test, the trailer assertions stay as they are: CampaignSeeActivity with flag "0". For child 3, the test should now only check that the launched component is ProductsExchange2Activity. The flag is no longer part of that row's contract, so the test should stop asserting it.